Deleting drafts from the uploads list sometimes removes the wrong row. When a delete finishes, the list drops whatever row was selected most recently, not the draft whose delete just completed. If the user taps a second item before the first delete returns, the wrong draft disappears from the screen while the deleted one stays. If the list has already shrunk, it can fail outright. The list should drop exactly the draft whose delete completed, and do nothing if that draft is no longer there. Progress updates for an upload that is not in the list should also be ignored, not applied to a bogus row.

Today `positionSetter` writes each selection into `selectedPosition`. The delete result subscriber, the one that observes on `ioScheduler`, calls `uploadItems.remove(selectedPosition)` and then `view.notifyItemRemoved(selectedPosition, uploadItems.size())`. The existing comment already admits the flaw: the index removed is the latest selection, not the one whose request just completed. Selection and completion are separate events. Any selection that lands between a delete click and its response moves the target. Two overlapping deletes can also remove the same index twice, or an index past the end of the shrunken list.

Re-reading the position at result time cannot fix this. What needs to travel with the result is the identity of the item. The natural identity is the draft's content id, which `deleteRequest` already reads to call `cancelRemoteUpload`. I will capture that id in a local variable inside the lambda and record it when the cancel request emits. I chain that through the operator on the returned observable; the operator names here are unclear, so I need to confirm it is the per-emission side effect. The ids go into a `ConcurrentLinkedQueue`, because they are added on whatever thread the request completes on and consumed on the IO scheduler. The result handler polls the queue, looks the id up in the current `uploadItems` with a small linear scan, and removes and notifies only if the id is found. Looking the id up again at removal time, rather than storing an index, keeps this correct even after earlier removals shift the rows. `selectedPosition` stays as the latest selection, and its comment has to stop claiming the delete handler uses it.

There are edge cases. The scan casts every entry to `UploadDraft`, as `deleteRequest` already does. I should check that the list never holds anything else, or the lookup will throw. If the result handler fires with nothing queued, `poll` returns null and the lookup runs against null. That only misbehaves if some draft has a null content id, which is probably not the case but worth checking. The pairing also assumes that each emission the handler sees corresponds, in order, to one recorded id. That needs a look at how `errorDeleteDisp` is wired to the delete stream.

A related problem sits in the progress handler. It walks `uploadItems` to find the row for `contentId`, and if nothing matches, `position` stays -1 while the code carries on building an update for that position. After deletes start removing rows reliably, progress events for a just-deleted draft become more likely. So I will return `Unit.INSTANCE` early when the id is not found.

Tests should do several things. Select item A and start its delete, then select item B before A's response arrives, and assert that A's row is removed and B stays. Run two overlapping deletes and check that both correct rows go, with the right counts passed to `notifyItemRemoved`. Check that a result for a draft no longer in the list changes nothing. Check that a progress event for an unknown content id leaves the view untouched.